The main sliding activity offers two static accessors that return the same instance, and a menu-refresh wrapper whose only job is to call the real menu refresh. Callers pick between them at random, so the activity's public surface is confusing and harder to maintain. Please reduce it to one accessor and one refresh method, and move every caller over to them with no change in behaviour.

In MainSlidingActivity, getInstance and getMainSlidingActivityInstance both return mainSlidingActivityInstance. refreshMineInfo only calls refreshMenuUI. In UserHomeActivity, the follow and unfollow success handlers use getInstance for a null-checked refreshLikeAndFans call, then call refreshMineInfo to bring the menu's like count in line with the like_count preference they just wrote. I am keeping getMainSlidingActivityInstance and refreshMenuUI because they say what they do and already exist. Nothing new is needed: I delete the duplicate accessor and the wrapper, and callers switch to the names that remain. Since each removed method returned or called exactly what its replacement does, behaviour stays the same.

Removing the two methods breaks every remaining caller at compile time, so the compiler tells me what to fix. Besides both handlers here, ExitConfirmDialog's setTabSelection(0) call and MessageFragment's receiver registration use getInstance, and there are probably more elsewhere. Nothing new needs a test. A clean build will show whether any caller is left behind. A quick manual check of follow and unfollow will show whether the menu's like count still updates after each one.